The C generator wizard refers to the source kind (single header file, folder of header files, or pasted code fragment) by the bare numbers 0, 1 and 2 in several places: the radio-button commit, page navigation, which options are shown, the background parse thread and the error table. You have to remember what each number means, and the comments that explain them can drift. The wizard should name the source kind wherever it checks or sets it, with no change in behaviour, so the code is easier to read and harder to break.

Right now the source-selection page's onCommit stores 0, 1 or 2 in options through setSourceType, depending on which radio button is selected. Every reader then compares getSourceType() against those same literals. The parse thread branches on 0 and 1 and treats anything else as the text-area fragment. Two getNextPage methods pick chooseFilePage, chooseFolderPage or textAreaPage. updateVisibility shows the subpackages controls only for 1. The error model hides the file column when the type is 2. The only key to the numbering is a comment above onCommit and a few scattered inline remarks. That is the weak point: adding a source kind or reordering them means hunting down every literal by hand.

I'll use the named source-type constants on GenerationOptions (SOURCE_HEADER_FILE, SOURCE_DIRECTORY, SOURCE_TEXT) at every comparison and at the setter. I still need to confirm that they exist there and carry the values 0, 1 and 2. Anything else already stored could change behaviour. Putting the names on the options class keeps the setter and all the readers tied to one definition. A local enum or private constants inside the wizard would split ownership from the options object that holds the value. Switching getSourceType to an enum is tempting, but it would change the options API and ripple out of this file, and the goal is readability with no behaviour change.

Some structure stays as it is on purpose. The else branches in the parse thread and in both getNextPage methods keep catching every remaining value as the fragment case, so an unexpected value still falls through to the text area as before. The error-table check stays "not equal to the text kind" rather than listing the two file kinds. Once the literals are gone, the explanatory comment above onCommit is redundant and I'll drop it. I'll reword the parse-thread comment around the named kinds. The comment above setShowFileColumn still says "type 2", so I should reword that too or it will go stale. I'll also search for any remaining literal comparisons on getSourceType elsewhere.

A test should pin down the mapping from the UI. Selecting the file, folder or fragment radio button and committing should store the matching kind. The following page should then be chooseFilePage, chooseFolderPage or textAreaPage respectively. The subpackages controls should be visible only for the folder kind. The error table should hide the file column only for a fragment.